In the sectioned list adapter, the view type reported for header rows can collide with a regular row's view type, or fall outside the declared type range. When that happens, the list may recycle a header view as a normal row or the reverse, and rows render wrongly. Header view types should always be distinct from every row type and stay within the declared total.

Today `getItemViewType` returns `getHeaderViewTypeCount() + getHeaderViewType(section)` for header positions, so headers are shifted by the number of header types. Row positions report `getRowViewType(section, position)`, which probably ranges from 0 up to `getRowViewTypeCount()`. If there are fewer header types than row types, a header's value lands inside the row range and collides with a row type. If there are more, values can go past the total that `getViewTypeCount` reports, which I expect is the sum of both counts but still need to confirm. The offset has to be the row type count, so that rows use the low values and headers come straight after them.

I'm only replacing the offset and fixing the two comments that name the wrong method. The field comment about static view types staying 0 says the same, so it changes too. A test should use unequal counts, for example several row types and one header type. It should check that every header position reports exactly `getRowViewTypeCount() + getHeaderViewType(section)`, that no header type equals any row type, and that every reported type is below `getViewTypeCount()`.